The fragment code, including ChangePicPatternFragment and its sibling picture and passcode screens, carries redundant noise that lint and the IDE keep flagging. There are explicit casts on findViewById results where the target type is already inferred, and there are throwaway locals that exist only to be returned on the next line. We want these cleaned up across the fragments so warnings go quiet and the code reads plainly. Behaviour must stay exactly the same.

Today, ChangePicPatternFragment casts the results of rootView.findViewById(R.id.toolbar) to Toolbar and view.findViewById(R.id.recycler_view) to RecyclerView. Those casts are redundant where findViewById is the generic form that infers its return type from the assignment target. That is probably the case on the compile SDK this project targets, though it still needs a check before I drop them. newInstance builds a ChangePicPatternFragment into a local and returns it on the next line. onCreateView does the same with the inflated rootView. None of this changes behaviour; it only produces "redundant cast" and "local variable is redundant" inspections. The same patterns repeat in ChangePictureFragment, ChangePicPasscodeFragment, ThemeFragment, PreviewAppFragment and PasscodeFragment, so I'll sweep them together for consistency.

I'll drop the casts and return the expressions directly. I won't suppress the warnings, because the code itself shows the simpler form is available. The casts go away only where the declared type already matches the target. The cast on getActivity() to AppCompatActivity is different: it is needed, so it stays. In PasscodeFragment, passing a bare null to presenter.setPassword is fine only if no other single-argument overload would make the call ambiguous, and that overload set still needs a look. Testing is mostly that the build compiles and each screen still inflates, finds its toolbar and recycler view, and opens from newInstance as before.